SaveFileDialog still casts the result of every findViewById call to EditText, Spinner or Button. With the generic findViewById the cast is redundant. It clutters the code and draws lint warnings. The same cleanup is wanted in the other dialog and adapter code so it reads cleanly and builds without noise.

Right now the SaveFileDialog constructor does an explicit cast on each lookup: (EditText) for filenameEdit, (Spinner) for typeSpinner, and (Button) for the save and cancel buttons. Each lookup assigns to a field or local whose type is already declared. The generic findViewById infers T from that target, so the casts do nothing. I'm dropping them and leaving everything else alone: the adapter setup, the selection of index 0, the listener wiring and the resultMessage assignment. The runtime result is the same. A wrong view type would still throw a ClassCastException at the assignment, just as before.

This relies on the generic findViewById. That probably needs a compile SDK of at least API 26, and I should confirm it in the build config. Alongside this, the Kotlin SongInfoButtonListener should take a SongInfoDialog directly rather than an Any that it casts again and again. Its callers need a look to make sure they pass a SongInfoDialog. The MergeSongsAdapter temporaries get inlined too. No new test is needed. A compile and a manual open of the save dialog is enough to check the views still bind.